The SQLite helper's insert, replace and update methods report success even when the database write fails. Callers get true back and have no way to know a record was not stored. Failed writes should be logged as errors and reported to the caller as false, while the database is still closed properly.

Right now insert calls db.insert and replace calls db.replace. On a constraint violation or similar error, those Android calls probably just return -1 and log internally instead of throwing. So the empty catch blocks almost never fire, and the methods fall through to return SQLite.end(db), which most likely reports true. update already calls db.update, which can throw, but its catch is empty too, so a failure is still reported as success. The fix is to switch to insertOrThrow and replaceOrThrow so failures reach the catch. In every catch I log an error, call SQLite.end(db) to release the database, and return false.

I could instead check result == -1, but that would not cover update. It also leaves two separate failure paths to maintain. Using the throwing variants keeps one path.

One thing to look at is how SQLite.end behaves. If it commits a transaction, ending it after a failure may need a look. Tests should insert a duplicate primary key and check for false, and also check that a normal write still returns true.